Timers can be stopped by id and remove themselves from the registry when they end, yet the app never stops a timer. What it does is schedule again under the same id. Timer handling should cover only that: a new schedule under an existing id ends the old timer and starts the new one at its own period. The test should check this replacement rather than an explicit stop.

Today TimerManager does two things the app never needs. It has a public stop(int id), and it hands each ScheduledTimer a TimerManager::remove callback so a stopped timer drops itself from the map. Scheduling already handles a reused id: it looks up the old entry, stops it, puts the new timer in the map and starts it. That replacement is the only behaviour the app relies on. So I am dropping stop and the removal callback, and building ScheduledTimer without that last argument. Its constructor probably has to lose the parameter too, which still needs a look. A stopped timer now simply stays in the map until a later schedule under the same id replaces it.

The existing test in ScheduleFunctionsTest calls TimerManager.stop(21), so it has to change. After the first two calls, it schedules "TestProcs.tic" again under id 21 with 200 hundredths and idles the main looper for 5 seconds. If the old one-second timer kept firing, the count would climb well past 4. A total of exactly 4 shows two things: the first timer has stopped, and the new one fires every 2 seconds. The rename to "UntilReplaced" says this. The check that an unknown procedure name raises a WDException stays as it is.